The Robolectric test classes each carry their own copy of the same small helpers. They include reading a view's text or the resource behind an ImageView, dispatching a touch to a view, building the screen an activity started, and wiring up a MusicService and feeding it the started service intents. The copies have already drifted: the two music tests pick which intents to deliver by different rules, and only some touch code recycles its events. I want one shared version so that every test drives the app the same way and a fix lands once. The tests must keep asserting exactly what they assert today.

Today NatureTest builds a MusicService itself in its setup. It creates the service with Robolectric and registers its binder on the application shadow, so that binding to MusicService returns it. It also has a private deliver() that idles Speaker, drains the application's started-service queue, and calls onStartCommand for every intent whose component class name is MusicService. It then idles again. click() calls deliver() after performClick. The class also keeps private image() and text() readers, and the WheelView swipe in the sleep-timer test builds three MotionEvents by hand around one SystemClock.uptimeMillis() value and never recycles them.

MusicPlayerTest has nearly the same setup and its own deliver(), but it selects intents differently. It delivers only those whose action starts with the app's action prefix, and it asserts that the intent's package is the app's package. AlarmTest and AromaTest each hold their own touch, text, image or started helpers. The duplication is the real problem, because the copies already disagree in small ways and a test author has to guess which one is right.

My plan is to move the screen-facing helpers into one package-private class, Screens, with static touch, started, image and text. The test classes import them statically, so call sites like image(nature, ...) and text(...) read exactly as before. The service wiring belongs with the fake speaker instead, since it uses speaker.app. So the tests get a startMusicService() that returns the bound service and a deliver(music) that pushes queued intents into it. NatureTest's click() becomes performClick followed by speaker.deliver(music). The direct deliver() calls after building NatureMainActivity and TimerActivity switch to the same call. Keeping click() as a thin local wrapper is fine, because it is one line and differs per class. AromaTest's click, for instance, only idles.

The hard part is the delivery rule. NatureTest filters by component class, while MusicPlayerTest filters by action prefix and checks the package. The shared deliver has to satisfy both. I need to check that every intent NatureTest relied on really carries a MusicService action and the app package. If one of them was only matched by component, the Nature assertions on isActive, isPlaying and getCurrentNatureId will show it. MusicPlayerTest's final assertNull on getNextStartedService still has to hold, so the shared deliver must drain the whole queue and not stop at the first unrelated intent.

For the swipe, Screens.touch takes a fresh uptimeMillis per event and recycles the event afterwards. Under Robolectric's paused clock the down, move and up events probably share a time as before. WheelView may compare event times, though, so the three touch calls on minute_set should still land selectedMinute at 2 with DOWN at 3·step and MOVE/UP at step. After the change the now-unused imports go away: ComponentName, SystemClock, ImageView and TextView. MotionEvent, Intent, Looper and shadowOf stay because they are still used directly.

Nothing new needs its own test, because the existing tests are the check. The Nature tests must still pass unchanged: water_ima starts nature sound 1, the timer counts down and stops sound 2, and the wheel picks minute 2. So must MusicPlayerTest, AlarmTest and AromaTest, with the media-button loop ending on an empty started-service queue. If any behaviour shifts, it points to a mismatch between the old private helpers and the shared ones, and I should settle it in the shared code, not by bending an assertion.